When a load-more request fails in the deal-alarm list, the next load-more skips the page that failed. The pull-to-refresh indicator is also left without a finished state. A failed load should end the pull as failed and fetch the same page on retry, so no records are silently skipped.

Right now onLoadMore increments pageno and then calls list(). The error callback only dismisses the progress dialog. Nothing decrements pageno, so after a failure the next load-more asks for the page after the one that failed, and those items never appear. The error path also never tells ptrl the pull has ended. The success path probably does, so the header or footer can stay stuck.

I'll fix this in the error callback instead of moving the increment into the success path. onLoadMore then stays as it is, and the same approach works in the other list screens that share this pattern. On error I call refreshFinish(1) and loadmoreFinish(1) on ptrl, guarded against null. Then I decrement pageno, but only when it is above 1, so a failed first load or refresh never goes below the first page. The comment on onLoadMore needs updating to match. A test should fail page 2 and check that the retry requests page 2 and the pull ends in the failed state.